The date range dialog still uses a date picker that lives inside one feature's package (the "mine" contract screen), not the shared picker widget the other dialogs are moving to. This ties a general-purpose dialog to one feature's internals and blocks the clean-up of that package. Please switch the dialog to the shared date picker. Users should see no change: the same allowed ranges from 2010-1-1, the same preselected dates for start and end, the same "year-month-day" result, and the same refresh once the dialog is shown.

Right now the dialog casts `date_picker_2` to the DatePicker from the `main.home.contract.mine.datepicker` package. It registers an `OnDatePickListener` whose `onDatePick(year, month, day)` builds a "year-month-day" string. In the setup code it calls `setDateRange` and `setSelectedDate` in each start/end branch, and it posts a `refresh()` after 500 ms. The branching itself is sound. When picking the end date, the lower bound is the known start date or 2010-1-1, and the upper bound is today. When picking the start date, the range runs from 2010-1-1 up to the known end date or today. The default start selection is six months back when nothing is known.

The problem is only where the picker comes from. The other dialogs are being aligned on the shared base dialog (`contentView`, `getPadding`, `bindCloseView`) and on shared widgets. This dialog is one of the last places that reaches into a feature package for a view class. The shared picker exposes the same abilities under different names: `OnPickListener` with `onDatePicked`, `setRange`, `setSelectedItem` and `refreshDate`. `setOnDatePickListener` keeps its name.

I'm keeping this a one-to-one mapping of calls. The code does invite a wider tidy-up: the repeated `findViewById(R.id.date_picker_2)` casts, and the three near-identical string-splitting branches for each mode. Folding those together at the same moment as swapping the widget would make any change in behaviour hard to pin on either step. So I change the import, the listener type and callback name, and the range, selection and refresh calls, and nothing else. Argument order and values stay the same, including the 1-based month from `calendar.get(2) + 1` and the `setRange`-then-`setSelectedItem` order.

The shared picker's semantics still need a look before I trust the mapping. Its range bounds must be inclusive. It must expect 1-based months like the old one. `setSelectedItem` must accept, or at least clamp, a date at the very edge of the range, since several branches select exactly the upper bound. The callback's month and day strings need checking too, padded or not, because they are joined directly into the result that other code parses back by splitting on "-" and reading the first three parts. `refreshDate` should do what the old `refresh` did after the 500 ms delay. The setup runs inside a try that catches `Exception`, so a wrong view type there might be logged rather than crash, which makes it easy to miss.

Beyond this class, the layout that declares `date_picker_2` has to name the shared picker class. Otherwise the cast fails at runtime. The old picker package should end up with no remaining users, and any other screen still importing it needs the same switch. The listener's `@Override` comment naming the old interface goes away with it.

A test should open the dialog in both modes for each of the four cases: no dates known, only start, only end, and both. It should check the range limits and the preselected date against the rules above, including the six-months-back default. It should also pick a date and confirm the emitted string keeps the "year-month-day" shape the rest of the dialog parses.